The home screen's second shortcut lights up whenever the network connects, even for users who have sync turned off. Its brightness should follow whether syncing is actually possible, so it is dimmed whenever sync is off, even while online. Otherwise it suggests a feature that won't work.

In onConnectivityChanged, the stored field isConnected is set to true only when UserPrefs reports isSync() and the network is connected, and it is forced to false when isSync() is false. The alpha logic below it, which runs only when customerStore has a selected customer, branches on the parameter isConnected, which shadows the field. So the computed, sync-aware value is ignored, and secondIcon and secondLabel go to full alpha on any connectivity, whatever the sync preference. The fix is to read this.isConnected in that branch and update the doc comment to say the alpha follows the stored flag.

I'm keeping the shadowing parameter rather than renaming it, since the method overrides the ConnectivityReceiver callback. With no customer selected, updateIconAlpha still owns dimming, so that path doesn't change. A test should cover connected with isSync() false and a selected customer, and expect the second shortcut to stay dimmed. Connected with sync on should give full alpha.